The boost-result dialog in the task manager builds its text with redundant String.valueOf wrappers around values that are already strings. This makes the code noisy and trips lint warnings. It should be cleaned up so the dialog shows exactly the same free-memory and recovered-memory text.

In the boost dialog, freememory gets String.valueOf(MemoryStatus.freememPercentage+"%"). The concatenation already yields a String, so the wrapper does nothing. memoryRecovered gets memory+String.valueOf("MB"), which wraps a literal that is already a String. Both are redundant calls that read as if some conversion were needed. This probably comes from the same habit as the other cleanups going in alongside it: the needless cast, the duplicate getTag, the tick*1, and the temporaries in the format helpers.

I'll concatenate directly, giving freememPercentage+"%" and memory+"MB". The result is identical because Java string concatenation converts the int or number operand the same way. Precedence stays the same too: memory is an int joined to a String, so no arithmetic happens. The programkill line could drop its ""+ trick the same way, but I'll leave it alone to keep this change narrow. No behaviour changes. A check could confirm the dialog text, such as "42%" and "120MB", matches what it showed before.